Two problems in the device helper. When the visible window rect reports a zero top, the status bar height fallback never works: it asks for the internal dimen class by the wrong name, so it always fails. Separately, an already obtained device ID is thrown away and re-read from shared preferences, which can lead to a needless regeneration and an unstable ID.

The status bar fallback calls Class.forName with "com.android.internal.R\\$dimen". In a Java string literal that is a real backslash followed by a dollar sign. The runtime binary name of the nested class is "R$dimen", so the lookup throws, and statusBarHeight stays 0 whenever visibleRect.top is 0. The backslash looks like a shell or template escape that slipped in. The fix is to drop it. The rest of the reflection, reading the "status_bar_height" field, can stay as it is.

In the device ID path, a value deviceId1 is probably resolved just before this point. The code then unconditionally overwrites deviceId with the SpUtil.getString result, so a valid deviceId1 is ignored. If preferences are empty, a new ID gets generated. I'll keep deviceId1 when it is non-empty and only fall back to SpUtil otherwise. The empty check still leads to generation.

Tests should pin down three things:
- A non-empty deviceId1 is returned without reading preferences.
- An empty deviceId1 falls back to the stored value.
- When both are empty, an ID is generated.